The background job that auto-switches the community is enqueued with no constraints, so it can run while the device is offline. In that case its request throws and the work ends as a failure. The job should wait until the device is online before it runs.

Today `AutoSwitchLauncher.enqueue()` builds an empty `Constraints` object and attaches it to a `OneTimeWorkRequest` for `AutoSwitchCommunityWork`. WorkManager therefore starts the worker immediately, online or not. The existing comment already admits the consequence: offline, the request throws and the work ends in failure. A one-time request that fails stays failed, so the switch is simply lost.

The simplest fix is to let WorkManager gate the job. I'll set `NetworkType.CONNECTED` on the constraints and import `NetworkType`. The request stays queued until connectivity exists. An alternative would be to catch the error in `doWork` and return a retry result. That would still spin up the worker offline and depend on backoff timing, so the constraint is cleaner. I'll also update the comment to match the new behavior.

A connection can still drop mid-request, and this change doesn't cover that. How the worker's failure handling deals with it probably deserves a separate look. A test should enqueue the work and check that the request's constraints require a connected network type, for example with WorkManager's test helpers.